The query classes still point at the old generic selection and adapter holders: a shared `Data` adapter and a `ProductIdSelections.root` list. That shape is being retired across the codebase. GetProductIdBySCodeQuery should move onto the per-query selection and adapter objects so it stays consistent with the other queries and keeps compiling.

Today GetProductIdBySCodeQuery builds its root field from `ProductIdSelections.root` in `app.selections.productid` and returns `ProductIdAdapters.Data.obj()` as its adapter. The other queries are moving to named, query-specific holders, such as `ProductIdsSelections.productIdsQuery` and `ProductMasterAdapters.ProductMasterIdAdapter`, and they drop the `.instance` and getter-style access. This query has to follow suit, or it will keep referencing holders that are going away. I am pointing `rootField()` at `ProductIdBySCodeQuery.productIdBySCodeFields` and `adapter()` at `ProductIdAdapters.ProductIdBySCodeAdapter`, and swapping the import to match.

`serializeVariables`, `id()` and the `QueryType.type` root stay as they are. I still need to check that the new fields list keeps the same field names and arguments as the old root, so the response shape and the variable binding do not drift. A test should parse a sample response through `adapter()` into `Data` and compare the compiled selections against the query document's fields.